ImageDownloadTask leaks resources when it fetches an image over HTTP. It never closes the response stream and never releases the HTTP client's connections, so repeated image loads can exhaust connections or memory. Each download should clean up after itself, whether decoding succeeds or fails.

On a cache miss, doInBackground creates a new DefaultHttpClient inline and executes a GET on urls[0]. If the status is 200, it passes response.getEntity().getContent() straight to BitmapFactory.decodeStream. The entity's InputStream is never closed. The client is discarded without shutting down its connection manager, so sockets and pooled connections linger until garbage collection, if they are freed at all. The cached-file branch already closes its FileInputStream, so the network branch is the only one that leaks.

I'll keep the client in a local variable and wrap the request in try/finally that calls getConnectionManager().shutdown(). That runs even when execute throws or the status is not 200. The content stream gets its own try/finally so it closes even if decodeStream throws. I'm not sharing one client across tasks, because that would need thread-safe connection management elsewhere. A test should check that the stream closes and the manager shuts down for success, non-200 and exception cases.